The member directory tests check the filter and the lists, but nothing checks what happens to an open filter when the screen is rebuilt, for example on rotation. A user who has the member filter open and turns the phone should still see the filter once the directory reloads. I want a test that opens the filter, recreates the directory screen, waits for it to load again, and confirms the filter dialog is still there. That would guard against a regression nobody would otherwise notice.

Today the test helper `open()` logs in through the home screen, taps the "Members" row, takes the started intent, and builds `NewViewAllMembersActivity` with Robolectric's `buildActivity(...).setup().get()`. It waits until both `FloorUnitList` and `listBlockName` have adapters, then returns the bare activity. Once the activity is returned, the controller that built it is gone. That means no test can drive a configuration change such as `recreate()`, and rotation is exactly the case I need.

I don't want to change what `open()` returns, because the existing tests rely on it returning the activity. So I'll split it. A new `directory()` helper does the same navigation and the same wait, but returns the `ActivityController`. `open()` becomes a thin wrapper that returns `directory().get()`. Existing tests keep working, and only the new test touches the controller. The wait lambda needs a stable reference to the activity, so I take `controller.get()` into a local before waiting.

The new test first grants the coarse and fine location permissions, probably because the filter asks for them. It then clicks `menu_filter` and waits until `filterMemberFragment` has a view. Next it calls `recreate()` and waits for the new instance's `FloorUnitList` adapter. After recreate, `directory.get()` returns the new activity, so every later check has to go through the controller rather than a cached reference. Finally it asserts that the fragment manager still finds a `NewFilterFragment` under the tag "dialogFilter". That tag is presumably the one the activity uses when it shows the dialog; I still need to confirm that.